Date validation only works when the original date string is still available, and it always judges the year against the JVM default locale. Some callers, such as search query code, hold a Date that was already parsed in the user's UI locale, which may not be the server default and may be a bare "th". These dates can come out with years far too small or too large, from the Thai Buddhist calendar or the reverse. We need a way to correct an already-parsed Date against the locale it was actually parsed in, so date searches and comparisons return sensible years.

Today validateDate(Date, SimpleDateFormat, String, String) computes the calendar year from getYear() plus 1900. If the year is below 1900 and Locale.getDefault() is exactly "th_TH", it re-parses the original string with an English formatter. If the year is above 2100 and the default is not "th_TH", it re-parses with a Thai one. Both the locale test and the re-parse depend on the process default locale and on the caller still holding dateStr. A caller with only a Date parsed in some other locale, which is probably what the query processors have for DSDateRelExp values, cannot use it.

I'll move the logic into a private overload that takes the locale to test against. The existing public four-argument method then just passes Locale.getDefault(), so its behaviour stays as it is. The new public validateDate(Date, Locale) has no original text, so it writes the date out in that locale with a fixed full-precision pattern, "yyyy-MM-dd HH:mm:ss.SSS", and passes that text in as the string to re-parse. Milliseconds are in the pattern so that a round trip loses nothing. The comparison is an exact match on "th_TH", but a UI locale of plain "th" is probably mapped to th_TH elsewhere (GenericUtil.mapUiLocaleToJava). So I normalise a bare "th", case-insensitively, to th_TH first; otherwise Thai users would fall into the wrong branch. A one-argument validateDate(Date) uses the default locale for convenience.

Tests should check that an in-range year comes back unchanged. They should check that a year under 1900 with th_TH or bare "th" is re-parsed through English, and that a year over 2100 with a non-Thai locale is re-parsed through Thai. The four-argument method's results must not change. I still need to look at which callers should switch to the new overloads.